In the compare window, Take Left on a last line that has no line end, applied to a right side that ends with a line end (such as "1\n2\n" against "1\n2\n3"), saves an extra blank line before the taken line. The saved file should equal the left side exactly.

When the block being replaced reaches the last line, the replacement loses its trailing '\n'. A '\n' is then put in front of it when from == to and from > 0, meaning an empty character range that is not at the start of the file. That test cannot tell two cases apart. In one, the block is only an insertion point after the last line, and a line end really is needed in front. In the other, the block is the empty last line that follows a trailing '\n'. That range is also empty, but the line end already sits before it. Here the taken line should simply take its place. Adding another '\n' leaves a blank line that the left side does not have.

I will decide this by the block's line bounds and not by the character offsets. The line end goes in front only when end(block, isLeft) < start(block, isLeft), which is the case where the lines go after the last line. An empty last line has end equal to start, so it is replaced in place. This probably also covers the old from == 0 guard, but that still needs a check. A test should commit "1\n2\n3", change the file to "1\n2\n", take the third line from the left and save. The file must then read exactly "1\n2\n3". The existing tests for the third line should keep passing.